In the suggested-user list, once any row has been tapped, ticking or unticking a checkbox directly no longer adds or removes that family member from the selection. The checkbox and the selected members drift apart. Tapping a checkbox should keep working correctly after a row has been tapped.

In SuggestedUserAdapter the row click listener sets `suppress` to true before it flips `holder.checkBox.isChecked`. That way the checkbox listener skips the change, and the member is not added to or removed from `selectedMembers` twice. Nothing ever sets the flag back to false, so after the first row tap every later checkbox change is ignored. The field comment even says so. Because `suppress` is a single adapter-wide field, one tap breaks every row.

The fix is to set `suppress` back to false right after the if/else in the row click listener. Setting `isChecked` calls the listener synchronously, so the flag only needs to cover that one call. That is lighter than detaching and reattaching the checkbox listener around each change. I'll update both comments. A test should tap a row, then toggle a checkbox, and confirm `selectedMembers` changes exactly once each time.